The GL render thread in the camera effects pipeline cannot take frames straight from MediaPipe. It implements our own frame-listener interface and pushes output to a generic sink, so MediaPipe's TextureFrame output needs an adapter before it reaches the renderer. The render thread should accept MediaPipe texture frames directly and hand them to the renderer that draws into the output surface. Dropping the glue keeps the effects path simpler.

Today GlRenderThread implements AutoCloseable and our FrameListener, and it keeps a FrameSink as frameListener. It already imports TextureFrame, so the frames it handles are probably MediaPipe texture frames that arrive through a wrapper. I want the class to implement MediaPipe's TextureFrameConsumer, so a MediaPipe processor can register it as a consumer directly. The downstream type also changes from FrameSink to FrameRenderer, in the field and in the constructor parameter. Since FrameListener is no longer implemented, I need to check that the existing callback method matches TextureFrameConsumer's onNewFrame(TextureFrame) signature with the right @Override. Every caller that builds a GlRenderThread or registers it as a FrameListener has to be updated, and FrameSink users need to move to FrameRenderer. Those live in other files, and I still need to look them over.

While I'm in close(), I'm also dealing with the rendering flag, which it currently clears by writing 0 to its raw value. Setting it with setValue(false) expresses the same intent through the atomic's API and matches its boolean use. The released.compareAndSet guard stays as it is, so the cleanup is still posted at most once. A test should check that a frame passed to the consumer reaches the FrameRenderer. It should also check that after close(), rendering reads false and repeated close() calls post cleanup only once.